The local user table writes each account's password into its JSON data column as plain text, so anyone who reads the row can see it. The password should be stored sealed with a key kept in the phone's key store. The next start must still read it back, and rows written by earlier versions, which hold the password as text, must keep working. The account tests run on Robolectric, which has no AndroidKeyStore, so they would fail as soon as the app asks for it. The tests need a stand-in key store that keeps keys across app restarts, just as a phone does.

Right now TestApp.provider() does two things: it mounts the card through ShadowEnvironment and it sets up VYProvider on the test's application. UserDao is about to seal plainPassword with an AES/GCM key under the alias "user_password". It gets the key with KeyStore.getInstance("AndroidKeyStore") and creates it with KeyGenerator through a KeyGenParameterSpec. Robolectric registers no provider by that name, so every account test that writes a user would fail at the first getInstance call. The JVM needs a provider named "AndroidKeyStore" that offers a KeyStore service and an AES KeyGenerator service.

I could shadow the Android keystore classes or stub out UserDao's sealing in tests. Either way the tests would no longer run the real seal and unseal path, and that path is the thing I want covered. A java.security.Provider registered with Security.addProvider lets the app's code stay exactly as it runs on a phone. So I'll write PhoneKeyStore as a Provider with two Services. Its Generator and Store classes are public static so the service machinery can instantiate them by class name. The Generator leaves the key itself to SunJCE's AES generator and only records it under the alias.

The tricky part is the Robolectric sandboxes. Each sandbox loads the app classes anew, and that probably includes this test class. The provider is registered only once for the whole JVM, so the first instance keeps serving later sandboxes. Because of that, nothing from a sandbox's own classes can be cast across the boundary. KeyGenParameterSpec is an android class, so the Generator can't cast the spec to it. Instead it calls getKeystoreAlias reflectively on whatever spec it receives. The keys go into a static ConcurrentHashMap of plain JDK Key objects. That also gives the phone's behaviour I want: a key made in one start is still there for the next AccountService, so unsealing after a "restart" works.

There are a few edges. The init overloads that take only a SecureRandom or a key size can't name a key, so they throw instead of silently making a key with no alias. The certificate methods return null or false or throw UnsupportedOperationException, because UserDao only uses secret keys. engineLoad does nothing, since UserDao calls load(null). Tests may run on more than one thread, so the check-then-add of the provider happens inside a block synchronized on Security.class, keeping it from being registered twice. The Javadoc on provider() should mention the key store along with the card and the content provider.

Besides this file, UserDao needs seal and unseal around its JSON. It drops plainPassword from the tree, writes sealedPassword, and on read fills plainPassword back in only when sealedPassword is present. That way old rows that carry plainPassword still deserialize. I should double-check that treeToValue tolerates the extra sealedPassword field, which probably depends on how the ObjectMapper handles unknown properties.

The test should register and log in with a password, then read the raw rows through the content resolver and assert that no DATA value contains the password. Next it inserts a row the way an earlier version wrote it, with plainPassword as text. Then it starts a fresh AccountService, calls preInit, and checks two things: the logged-in user comes back with the original password, and queryAll returns the old row's password unchanged.